The video-to-audio presenter does not build against the real libraries it uses. Its calls into RxPermissions, mobile-ffmpeg, Blankj's utilcode, the RxAndroid scheduler and the string resources go through short names that do not exist in those libraries. Examples are rxPermissions.r, FFmpeg.j, Config.m, b0_2.K and StringResources. The presenter should compile against the published APIs and the app's own R class, keep its current behaviour, and read clearly enough to maintain. The same problem affects the neighbouring audio presenters, which need the same treatment.

The presenter covers four jobs. It runs the camera and storage permission flows, converts a video to an mp3 through mobile-ffmpeg, builds a bean for the new file, and refreshes the view on user-info and payment events. Each of these currently calls methods whose names are unclear. The camera flow calls rxPermissions.r and the storage flow calls rxPermissions.s, though both just request a single permission. The result is read through fields b and c, and the "already refused" checks call rxPermissions.j. On the ffmpeg side there are FFmpeg.j, FFmpeg.e, Config.m, Config.e, statistics.d() and mediaInfo.d(). The file helpers are b0_2.K, h0 and p, with f1_2.Q0 for the date. The observeOn scheduler is pw.a_2.c(). Strings come from app.res.AppResources.StringResources. None of these resolve against the libraries we depend on, so the file does not compile.

The fix is to map each call to the real API by what it evidently does. The permission requests become requestEach. The result fields become granted and shouldShowRequestPermissionRationale, and the checks become isGranted. For ffmpeg, the media lookup becomes getMediaInformation and the run becomes execute. The reset becomes resetStatistics and the callback hook becomes enableStatisticsCallback, with getTime and getDuration for the progress ratio. The file helpers become FileUtils.getFileLength, isFileExists and delete, and the date becomes TimeUtils.millis2String. The scheduler becomes AndroidSchedulers.mainThread(), and the strings come from cn.daltaro.voice.recorder.luyinji.R. The sibling presenters in app.audio2 are getting the same mapping (requestEach, shouldShowRequestPermissionRationale, getMediaInformation, FileUtils.isFileExists, and R). Keeping the names identical across files matters more than any local preference.

I considered adding a thin wrapper around these libraries so future churn lives in one place. That adds a layer the rest of the codebase doesn't use, and the goal here is only that the code compiles and is honest about what it calls. I'll use the library calls directly and fully qualify FileUtils and TimeUtils. That avoids a clash with the project's own FileUtils in app.util, which another presenter uses. The f1_2 import goes away, and the AndroidSchedulers and R imports come in.

The mapping has to preserve behaviour exactly, so the branching stays as it is. If the permission is granted, the view proceeds. If it is denied with the rationale flag set, only the refusal flag is stored. If it is denied without the flag, the message is shown and the flag is stored. The preference keys, the "MM-dd" pattern and the 8000 argument to convertFormat stay unchanged. Emitting -1 for a null media info or a non-zero return code also stays unchanged. One subtlety is the progress ratio. It casts mediaInfo.getDuration() to double while the sibling presenter calls longValue() on it, so getDuration probably returns a boxed Long. A direct cast to double should still compile through unboxing, but I'll confirm it does. requestEach with a single permission emits one Permission, so the observers still see one result.

The comment above the camera check still names rxPermissions.j. It is stale now and should probably read isGranted, so I'll take another look at it. Other files in the project probably reference StringResources or the old helper names too. They need a search, because this presenter can't be the only consumer.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the permission outcomes. Granted calls startCamera or showSubmit. Denied with the rationale flag stores is_refuse_camera_permission or is_refuse_write_permission without a message. Denied without the flag shows the permission_refuse message and stores the flag. A conversion test should check that progress Doubles arrive through the statistics callback before the result, and that a bad source yields -1. It should also check that the bean's file size matches FileUtils.getFileLength. Finally, posting UpdataUserInfoEvent or PaySuccessEvent should call showLoginView on the main thread.